The click listener that shares a sound from the My Music screen calls its null checks through a `KotlinIntrinsics` helper. Sibling listeners do the same. These checks should go through the standard Kotlin runtime's `Intrinsics` class, so every class uses one consistent null-check utility.

Today `ShareSoundClickListener.onClick` copies the activity, the adapter and the position into locals. It then calls `KotlinIntrinsics.checkNotNullParameter` on the activity with "this$0" and on the adapter with "this$1" before setting `GlobalFlags.active`. The same `KotlinIntrinsics` calls appear in `ClickDispatcher3`, `SongItemClickListener`, `IterableUtils`, `UiTask` and `BackKeyListener`, in both the `checkNotNullParameter` and `checkNotNull` forms. The plan is to call `kotlin.jvm.internal.Intrinsics` directly instead. It offers the same two method names with the same argument shapes, so behaviour should not change.

Two routes seem possible: fix `KotlinIntrinsics` itself, or import `Intrinsics` in each caller. I'm taking the second, because it drops the extra helper from the call path. In this file that means one import plus the two call sites, keeping the "this$0" and "this$1" labels. I still need to check whether anything else uses `KotlinIntrinsics` before deciding whether it can be deleted. A test should confirm that a null adapter or activity still throws from the parameter check, and that the share flow still runs normally when both are present.